Robolectric tests leave their activities open after each test finishes. Their timers, such as the course countdown that ticks each second, keep running and reach into the tests that follow, so results can depend on what ran before. Every test should start clean.

At present this coloring test class builds activities through Robolectric and never closes them. Robolectric keeps those activities alive after the test method ends. Any repeating work they scheduled, like a per-second countdown, can then fire during a later test and change its state. Closing each activity by hand at the end of every test would be fragile and easy to forget. A JUnit rule that runs after every test and closes whatever screens are still alive covers all tests in a class at once. The rule checks activities in each stage from RESUMED down to CREATED and calls close on each one's controller.

This class does not extend UsesContentServer, which gets the rule itself, so it has to declare the rule on its own. StartTest and AdsManagerTest need it for the same reason. The rule's after() runs after this class's own @After method, so that method can still rely on an activity being open. A test should pin down that after a test leaves a screen open, no activity remains in any lifecycle stage once the rule has run.